When a paper is in auction, the detail toolbox in the quotes panel subscribes to the broker clock so it can show the remaining auction time. If the user leaves the panel while the auction is still running, the toolbox stays subscribed and keeps receiving clock ticks for a screen that is no longer shown. Leaving the panel should end that subscription. The clock should come back if the paper is still in auction when the toolbox is shown again.

Right now DetalheToolbox adds itself to ValeMobiApplication.itemsHoraCorretora when ajustarCabecalho finds getPapelAtual().isLeilao(). The emLeilao flag keeps it from being added more than once, and the only removal path I know of is the end of the auction. So if the user leaves the quotes panel mid-auction, the static list still holds the view. It keeps getting ticks and probably keeps the detached view and its context alive. The cleanest hook is onDetachedFromWindow. There I remove the view from the list and reset emLeilao to false, so the next ajustarCabecalho can register it again if the paper is still in auction. Unregistering only when the panel switch happens would tie the fix to one navigation path. Detaching covers every way the view leaves the screen. Resetting the flag matters: otherwise a reattached toolbox would believe it is already registered and never get its clock back.

For the test, I extend the existing usaAsFerramentasDoPapel auction scenario in CotacoesTest. After the auction photo, while the clock is still running, I grab detalheToolbox and assert it is in itemsHoraCorretora. Then I open the btMercado panel and assert with assertFalse that the list no longer contains the toolbox. That pins down the leak directly, not just a visible symptom.